Reordering a previous order from Order history does not put that order into the basket as it should. The basket's items and total do not match the order that was reordered. Customers need Reorder to give them a basket they can check out straight away.

On the order-detail screen, the whole Volley response (`jsonresponse`) goes to `MyOrderParser.connect`, although the order's own object (`data`) has already been pulled out of it. The parser probably expects a single order, so what it builds for the reorder is probably wrong or empty. I will pass `data.toString()` instead. In the Reorder path, the order's rows and restaurant info are written to `localDb` and `restaurantInfo` is read back before `OrderList` starts. But the running basket total is never raised, so the basket can show the items with an old or zero total. I will call `localDb.updateTotalCost("plus", Double.parseDouble(reordertotalamount))` just before the intent. That works because `reordertotalamount` is set only after the whole order has parsed.

Because it is "plus", a basket that already holds items gets the order added on top, not replaced. Whether that is intended still needs a look. `parseDouble` would throw if the total were empty, so that assumption needs checking too.

Rows also need `PlaceOrderListAdapter` to bind holder views before the basket will render. A test should open Order history, see £19.90 on the screen and 19.90 in `tvTotal`, press Reorder, land on `OrderList`, and find the basket holds exactly that order.